The spacing helpers and some theme colour names have been reworked across the UI module. The language course card still calls the old forms, so it no longer builds. It calls `verticalSpace(n)` as a plain function and imports `TextColorGray` under the old capitalised name. The card needs to work with the current names and call style again. Its layout and colours must not change: title, then description, then an optional button.

`LanguageCourseCard` puts `paddingFromTitleBottomToDescTop` of space between the title and the description. It puts a gap of 8 before the button, and only when `showButton` is true. It colours the description with `TextColorGray`. The shared helpers are now extension-style calls on the number, like `8.verticalSpace()`, as the other cards such as `LanguageTestCard` and `LearningMethodCard` now use them. The grey colour is now exposed as `textColorGray`. Naming in the theme is not one-way: some colours became camelCase (`textColorGray`, `lightGreen11`) and others became PascalCase (`PrimaryGrey4`, `AppBgGrey`). So I follow each name exactly as the theme now declares it, not a general rule.

I could add a shim that keeps the old call style. That would leave two ways to write the same thing, and the other call sites are already moving to the receiver form. So I rewrite the four places in the card directly and keep every value the same. The description still caps at three lines, and the 8 gap stays inside the `showButton` branch. The util import probably still needs a check after the signature change. A compile check plus a screenshot or layout test is the right way to confirm this. It should show the spacing and grey colour match before and after, both with the button shown and with it hidden.